Commands run through ProcessRunner can hang and never report a result when they write a lot of output, because nothing reads what the child prints and it eventually blocks. Such commands should finish normally, whatever their output volume, and the output can still be thrown away.

Today ProcessRunner.run starts the child with stderr merged into stdout, then hands the Process to a background thread that waits on it, probably with a timeout given the TimeUnit import, and fills in the ProcessResult. No one ever reads the process's input stream. Once the child writes more than the OS pipe buffer holds, it blocks on write and never exits. The waiter then sees a timeout or hang instead of a real exit. Since the output is unused, reading it and discarding it is all that's needed.

I'll start a separate daemon thread right after start() that reads into a fixed buffer until end-of-stream. Try-with-resources closes the stream, and an IOException when the process goes away is ignored. Daemon status keeps a stuck child from holding the JVM open. Redirecting to a discard target in ProcessBuilder would also work, but that depends on the Java level the project targets, so I still need to check that. Draining by hand works on any version, and the waiting logic stays as it is. A test should run a command that prints far more than a pipe buffer's worth and check that the result reports a normal completion instead of a timeout.